When logged out, if I save one of my own playlists with its heart and then leave and reopen it, the heart and label show it as not saved again. The saved state should persist when the list is reopened, so the user isn't misled.

In PlayListCreateActivity, logged out, onFavoriteChanged stores the favourite flag for the album under a per-album key, "FAVORITE_ALBUM" plus albumId, in SPUtil. initView never reads that flag back. So isFavorite keeps whatever default it starts with, and the heart icon and the tv_save text are not set from the stored value when the screen opens. After a save the screen itself updates, but reopening the list drops that.

At the end of initView I read the stored flag into isFavorite, but only when the isLogin snapshot is false. Logged-in favourite state probably comes from the account, and I don't want to override it. After that I set mIvSave and mTvSave from isFavorite. This keeps the same snapshot semantics onFavoriteChanged already uses, so I update the isLogin doc comment to say initView reads it too. The test should create a list logged out, add a song, tap the heart, go back, reopen the list, and check that tv_save still reads save_fav_ed.